Code that uses the RxBus event bus reaches it through several different accessors, including getInstance(), get() and getDefault(). The fragment for unbound devices posts its "device_allot_success" event through one of the odd ones. Every caller should use the single getDefault() entry point, so events reach their subscribers and the code stays consistent.

After a successful allocation, the unbound-devices fragment shows a toast, clears the check-all box and the count text, and posts "device_allot_success" through RxBus.getInstance(). It then reloads page 0. Other files do the same kind of thing through RxBus.get() or RxBus.getDefault(). I want getDefault() to be the one accessor everywhere, so the others should stop being called. I will switch this post to RxBus.getDefault().post with the same key and payload. The rest of the success path stays as it is.

This cannot be fixed in one file. BindDevicesActivity posts "bind_device_success" through getInstance(). CooperationPartnerQueryActivity registers and unregisters "refresh_agent_list" through get(). Both need the same switch, and DevicesPresenter's RxBus calls still need a look. The key string has to match the subscriber's registration exactly, which the presenter comments place in the DevicesManagerActivity constructor. A test should check that allocating devices delivers true to a subscriber on "device_allot_success".